The custom `@Valid` argument resolver works, but its field-checking method is hard to read. Each rule (email, max, min, length, phone, not-null and so on) stores its result in a throwaway boolean and then tests it on the next line. Spacing like `Valid. class` and redundant locals for the declared fields add noise. I want the method tidied so each rule reads as one direct condition. It must behave exactly as before: the same rules, checked in the same order, rejecting the same values with the same messages. That includes how null strings are handled for the length rules.

Today `resolveArgument` hands off to the request/response body processor to build the argument. If the parameter carries `Valid`, it collects the declared fields of the argument's class and of its direct superclass. For every field that has a merged `VaildFiled` annotation, it runs a series of checks. Each check reads the field value, computes a boolean named `rst` from a `VaildUtils` helper such as `isEmail`, `isGreaterThan`, `isLength`, `isLessThan`, `isNullOrEmpty`, `isEmpty`, `isNull` or `isPhone`, and then throws `VaildException` with the `VaildFiled` message when `rst` is false. For the emptiness and null rules it throws when `rst` is true. The field list is built through `declaredFields`, `superclass` and `declaredFields1` locals that each serve only one line.

Nothing is broken here. The problem is that the split between computing `rst` and testing it doubles the length of every block. It also makes the polarity of each check easy to misread, because some blocks throw on `!rst` and others on `rst`. I want each rule to be a single `if` over the helper call, with the negation sitting right next to the call. I'll also fold the field gathering into two `addAll` calls and fix the `Valid. class` and `VaildFiled. class` spacing. Related tidying elsewhere in the project follows the same spirit: `VaildException.code` now comes from `HTTPCODE.ERROR`, the IP interceptor uses `HTTPCODE.UNAUTHORIZED` instead of a literal, and some redundant locals are dropped. None of that should change what this resolver does.

I could go further, for example with a map from annotation type to predicate, or a loop over the class hierarchy. That would change structure and possibly semantics, and it goes well past what's asked. Inlining the conditions keeps the order of checks identical, so when several rules fail, the first one to fail still determines which message is thrown.

The delicate spots are `MaxLength` and `MinLength`. They currently compute `o!=null && isGreaterThan(o.length(), ...)` (with `isLessThan` for `MinLength`) and throw on the negation. Inlining that means applying De Morgan: throw when `o==null || !isGreaterThan(...)`. The short-circuit still guards `o.length()` against a null value, and a null string still fails these rules. For `NotBlank`, `NotEmpty` and `NotNull` the throw stays on the positive result, and for the others it stays on the negated result. The casts to `String` and `Integer` stay as they are, so any cast behaviour is unchanged. The field gathering still reaches only one superclass level. For a class extending `Object` directly, that adds nothing, as before.

Nothing outside this method needs to change for it. `VaildUtils` keeps its helpers and signatures, and callers still see `VaildException` with the field's message. Whatever code a handler reads from `VaildException.getCode()` now depends on `HTTPCODE.ERROR`. That is worth a glance in the enum, but it is separate from this method.

A test should pin down that the behaviour is preserved. For each annotation, one value should pass and one should fail with the `VaildFiled` message. A null string on a `MaxLength` or `MinLength` field must still be rejected rather than raising a null pointer error. Fields declared on the superclass must still be validated. A parameter without `Valid` must come back untouched. It is also worth covering that when two rules on one field both fail, the message comes from the earlier rule in the existing order.